Several getters in the shared-preferences utility read a value into a local variable whose name describes something unrelated. getTrueName stores the name in `psd`, getM1M2 uses `telPhone`, and getLaunchTimes uses `isFristLaunch` for a count. Readers are misled about what each method returns. The locals should be named for the value actually read, with no change in behaviour.

Each of these getters reads one key from `preferences` into a local and returns it. The locals look like they were copied from neighbouring methods and never renamed. `psd` reads like a password but holds TRUE_NAME. `telPhone` holds the M1M2_ONE boolean. `isFristLaunch` sounds like a flag but holds an int launch count read from the FristLaunch key. getversiondata_isdownload calls its value `editionName`, while the matching saver takes a parameter named `activityname`. The fix is to rename each local to match its return: `trueName`, `m1m2`, `launchTimes`, and `activityName` to match the saver.

I am keeping the scope to locals only. Renaming the oddly spelled constants like FristLaunch, VERSIONUPDATA_DOWNLOAD, or the methods themselves would ripple into callers and possibly stored key strings. Changing a key string would orphan values users already have saved. Locals carry no such risk. Nothing outside this file needs to change. Behaviour is identical, including the null and false/0 defaults. A test would just confirm each getter still returns what its saver stored, and the defaults when nothing was saved.